Fetching the list of network skins can crash when the server sends a reply whose count, or a skin id, is missing or not a plain decimal number, which is typical of a failure reply. The parse throws and nothing catches it. Such values should instead be read as zero, so the caller gets a normal result object with its success flag and description, not an exception.

Right now the skin-info parser calls Integer.parseInt on the "count" field with no check. A null or non-numeric count throws NumberFormatException, and nothing in this class catches it. The per-skin loop handles a missing "skinNid" by mapping null to 0, but an id that is present and non-numeric still throws. So a failure reply that leaves out count, or any odd value, ends the whole parse even though status and descinfo are already read and would tell the caller what went wrong.

I'll add one small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException. That one catch covers both null and garbage, because parseInt(null) also throws NumberFormatException. I'll use it for both total and id, and the old null ternary goes away. I'm not catching further up, because that would throw away the partly built NetworkSkinInfo. Values too large for an int also become 0, which is fine here. Tests should feed a reply with no count, a non-numeric count, and a skin with a non-numeric id, and check that a result comes back with total or id equal to 0 and the success flag and description kept.